In PlaylistDetailsLoader, the playlist ID read from playlistIdProvider sits in a local named only `str`, which says nothing about what it holds. I want it given a descriptive name so the loading chain reads clearly and matches the surrounding comments. Behaviour should not change.

At the moment the loader casts whatever `playlistIdProvider.invoke()` returns to a String on every call. It stores that in a local called `str` and passes it to `interactor.getTracklistDetails`. The result goes through `retryWhen` with the connectivity-and-backoff handler, then map into `TracklistReceivedAction`, and is subscribed on the background scheduler. The comment just above already calls this value "the playlist ID", but the name `str` hides that. A reader has to trace the provider to know what is being requested.

I'm renaming the local to `playlistId` and updating its one use in the `getTracklistDetails` call. Nothing else in the chain changes. I'm also checking the sibling function classes that read the same provider, such as PlaylistPlayingChecker, which probably uses the same `str` pattern, so the naming stays consistent. Since this is a pure rename of a local, there's nothing new to test. Existing tests should still see the provider queried on each invocation and the interactor called with that value.